The comments in the monthly competitor adapter describe the "All Brands" row backwards. They say that row alone shows the select tip and icon and can open brand selection, but the code hides them there. The comments should match what the code really does, so nobody "fixes" the wrong thing.

In the "All Brands" branch, the adapter calls `holder?.setGone(R.id.tv_pls_select_tips, false)` and does the same for `tv_pls_select_icon`. The second argument of `setGone` means visible, so `false` makes the view gone. The comment above it says the opposite: that only "All Brands" shows the tip and icon. Further down, the comment before the click listener on `tv_pls_select_tips` is inverted the same way. It claims the tip is gone everywhere except "All Brands". Really the tip is hidden on that row, and probably shown on the other, added brand rows. So only those rows can be tapped to open brand selection.

I am changing comments only, with no behaviour change. Both comments will say that "All Brands" hides the tip. The first will also spell out that `setGone(id, false)` means gone, because that argument is the easy one to misread. I am not swapping the call to `setVisible` or flipping the flag, since the current behaviour is what is wanted. The branch for non-"All Brands" rows still needs a look to confirm it passes `true`. Nothing new needs testing. An existing UI check, if there is one, should still expect the tip to be absent on the "All Brands" row and clickable on the others.